Each time the vehicle detail screen resumes, another collector of the stored auth state is started and none of the earlier ones ever stop. They pile up for the life of the view model, doing redundant work and posting the same auth value more than once. Only one active collection should exist at a time.

The refetch method runs each time the screen resumes. In it, a plain `viewModelScope.launch` collects `authStore.loadDocuments()` with `collectLatest` and posts each non-null value to `viewState.userOauthSource`. The comment says this collection lasts as long as `viewModelScope`. So every resume adds a new long-lived collector while the old ones keep running, and each emission is posted several times. Dropping the collection is not an option, because the screen still needs the current auth state after each resume.

I'll keep a reference to the launched job in a nullable `Job` field. Before launching again I cancel the previous job, and I update the comment to say the collection now lasts until the next call or the end of the scope. Null emissions are still skipped, so `userOauthSource` keeps its last value across the restart. A test should call the refetch method several times, emit from the auth flow, and check that the value is posted only once.